The messaging API now returns resources directly. Creating a message gives back the Message. Creating a thread or marking one as read gives back the Thread. Fetching an attachment gives back the MessageAttachment. The messaging client in the app still promises the old per-call response wrappers, so its signatures no longer match the service. The client should return the resource types the service actually sends. It should also be constructed by the dependency-injection graph, like the other service clients, rather than wired up by hand at each use. Callers then get one consistently built client with accurate result types.

Today MessagingServiceClient takes a Channel through a plain constructor and wraps each coroutine stub call in rpc(...), returning a Result of the stub's response. For four calls the declared results are the wrapper messages: CreateMessageResponse, CreateThreadResponse, MarkThreadAsReadResponse and GetMessageAttachmentResponse. The generated coroutine stub now declares different returns. markThreadAsRead returns Thread, getMessageAttachment returns MessageAttachment and createThread returns Thread. The wrapper types are what break. The rpc helper infers its result from the stub method reference, so the fix is to declare Result<Message>, Result<Thread> and Result<MessageAttachment> for createMessage, createThread/markThreadAsRead and getMessageAttachment. The request builders can stay as they are. The now-unused wrapper imports go, and the resource types come in. getThread, listThreads, listMessages and getLinkPreviewAllowlist keep their response types.

One trap is the name Thread. This file lives in com.lorvelix.core.protos.serviceclient, not in the proto package. Without an explicit import, Kotlin's default java.lang import would resolve Thread to java.lang.Thread, and the signatures would be wrong. So I import MessagingServiceOuterClass.Thread explicitly, which takes precedence over the default import. The stub file had to make the same move. I keep the existing thread { } DSL builder import, since the Thread DSL now exposes id, title, patientId, organizationId and lastMessage. I can't simply rely on a same-package lookup here.

On construction, I switch to an @Inject constructor taking the Channel. UserProfileServiceClient is getting the same treatment, with an @ApplicationContext Context. I could keep building the client by hand in a factory, but going through injection keeps the two clients uniform. It also lets the graph own the Channel's lifetime. This assumes a Channel binding is available in the graph. I still need to check that, and check the scope the client should live in. Any place that currently calls the constructor manually should move to injection.

Callers that unwrapped the old responses, reading the thread or message out of the wrapper, need to use the returned resource directly. I still have to find and update those. A test should fake the stub and pin down a few things. createThread and markThreadAsRead must yield the proto Thread with its fields intact. createMessage must yield a Message. getMessageAttachment must yield a MessageAttachment. A StatusException from the stub must still surface as a failed Result.